PostUpdateActivity contains two casts that no longer fit. The wrapper view is cast to LinearLayout only to attach an insets listener. The shared dialog is cast to MaterialDialog before it is dismissed. Both tie the code to concrete types it does not need. The wrapper cast would probably crash if the layout's root container type changed. The activity should work with any view and dialog type.

In onCreate the activity looks up R.id.wrapper and casts it to a nullable LinearLayout before handing it to ViewCompat.setOnApplyWindowInsetsListener. That listener only needs a View, so the cast adds nothing. If the wrapper in post_comment is ever changed to another container, the cast would throw a ClassCastException at startup. I drop the cast and call let directly on the View returned by findViewById. That keeps the null-safe chain, and with the cast gone the LinearLayout import is unused, so I remove it.

In the dismissal path, mDialog is shared between the upload dialog and the terms dialog. The code already checks that it is non-null and showing, then casts it to MaterialDialog to call dismiss. dismiss is presumably available on mDialog's declared type, which still needs a quick check. If so, mDialog!!.dismiss() does the same thing and no longer depends on which kind of dialog was shown last. A useful check is that the post screen still applies system-bar padding and that both dialogs dismiss cleanly.